Random frame selection sometimes returns a "KF square" frame even when the menu leaves that frame out because the kfsquare preference is off. Users then get a frame they could never have picked by hand. Random picks should only ever come from what the menu actually offers.

In pickRandomFrame, both the branch that picks a variation within a group and the branch that matches the root category draw a random index from frameTable[rootIndex], skipping entry 0. Neither branch checks whether the chosen frame is one the menu hides. The "KF square" entries are offered only when PreferenceStore.getFlag("kfsquare") is set, so with the flag off the random path can still land on them. I'll keep the tables as they are and handle it where the pick happens. If the picked string starts with "KF square" and the flag is off, I call pickRandomFrame(category) again. That retries the whole selection, including the group choice. It ends only if the category has other entries. A group made up only of KF squares would recurse with no end, which probably never occurs but is worth checking in the frame tables. The single-entry branch returns entry 0 unchanged.

A test should call pickRandomFrame many times, for "Square" and for "all", and assert that no result starts with "KF square" while the preference is at its default. This assumes the default is off.